The error-report click listener in the game player is hard to read and review. In its onClick it copies the activity field into a local variable of the same name, casts list elements that should already have a known type, and uses vague names such as `str` and `indexOf` for the collected causes and the line-end position. I want this handler cleaned up so that its intent is obvious, with behaviour left exactly as it is. The report text, the once-per-kind detection and the dialog it shows must not change.

When `which` is 0, onClick walks `activity.consoleEntries`. For each entry of type 1 at ERROR level, it checks two things. The first is a Node-style failure, such as "require is not defined" or "readdirSync is not a function". The second is a "Script error" that counts only when `engineInfo` contains "AopAop". Each kind is reported at most once, guarded by `hasNodeError` and `hasScriptError`. For each hit, the first line of the message is formatted through a string resource and appended with "\n" to an accumulator, and `found` is set. The accumulator, then "\n\n", then another resource string form `report`. The dialog uses `report` only if `found` is true. None of that logic needs to change. The problem is purely how the code reads.

First, the local `GamePlayerWebViewActivity activity = this.activity` shadows the field without adding anything. This is a click handler on the UI thread, and nothing in the method reassigns the field, so reading the field directly is equivalent. I'll drop the alias rather than rename it. Second, the `(ConsoleEntry)` cast only makes sense if `consoleEntries` is a raw list. Removing it depends on that field being declared with its element type. The listeners that share the activity are getting the same treatment, dropping their casts on `consoleEntries` and `saveEntries`, but I still need to confirm the field declaration compiles without the cast. Third, `str` becomes `causes`, because it holds the list of detected causes. In the script-error branch, `indexOf` becomes `lineEnd` to match the Node branch. The two `lineEnd` locals sit in separate if-blocks, so reusing the name does not clash.

I considered pulling the duplicated "take first line and format" step into a helper. It appears twice, though with slightly different shapes: a ternary in one branch and a reassignment of `text` in the other. I'd rather keep this pass to renames and dead-code removal, so the behaviour is trivially unchanged. A few edge cases must keep working. When `lineEnd` is -1, the whole text is used. Order-sensitive details stay as they are: the Node branch checks its guard first, while the script branch checks the text first. When nothing matches, `causes` stays empty and the dialog keeps its default message with only the cancel button.

A test should cover three cases. A multi-line "require is not defined" error plus a second one should produce exactly one cause line, holding only the first line of the message. A "Script error" should be reported only when `engineInfo` contains "AopAop". A console with no matching entries should leave `found` false.